Several names in the spreadsheet code say something other than what they hold, and that keeps causing misreadings. The cell accessor called "type" actually returns the cell's position index, which is easy to confuse with the real value type a cell also tracks. The cell read/write helpers are named after sheets. The parser's "error" flag really marks formulas that contain a cell reference. Some locals have numbered or vague names. I want names that say what each thing is, with behaviour and the saved workbook format left exactly as they are.

The worst name is in Cell. Its low 16 bits of flags hold the cell's position index. The comment calls them the cell type, and the accessors are getType and setType. Cell's value handling also has a local cellType holding 1 or 3 for a number, 4 for a boolean and 5 for a date. So "type" means two different things in one class. Sheet keys its cell table on getType, compares it in referencesCell, and unpacks it with columnOf and rowOf. Nothing there is about types. Renaming the accessors to getCellIndex and setCellIndex, the constructor parameter to index, and the two flag comments makes those call sites say what they do.

In the manager class, readSheet and writeSheet each handle one cell's content: a count, options, and the formula from getDisplayText. I'll call them readCell and writeCell. The save loop and writeWorkbook write the cell id with writeShort(cell.getType()). readWorkbook and the record loader read it back with readUnsignedShort and pass it to new Cell(sheet, cellId). With the new accessor that write becomes getCellIndex, and the reader and writer visibly use the same quantity. This is a rename only. getType and getCellIndex both return flags & 0xffff, so the bytes written do not change and existing saved workbooks still load.

A few smaller names get the same treatment. In writeWorkbook, output2 is either a buffering DataOutputStream or the caller's output, so target suits it. In the response reader, data2 is the accumulated response text, so text. hasSheet and the sheet-list parsing call unnamed.Utils.objectsEqual, parseDate and urlDecode, while the line beside them already calls plain Utils.setDateOrder. Using the short form throughout is consistent and changes nothing.

Other classes share the same confusion, and since the Cell accessors are public, everything that calls them has to move together. FormulaNode.hasError is set by Parser when it meets a reference token, and its own doc has to say "not on an error". It should become hasReference, in Parser and wherever Cell reads it. Cell's range-reference locals complexStart and complexTail become rangeStart and rangeEnd. Utils.helperClass holds the Decimal class and becomes decimalClass, and slashString is a separator char, not a string. The DATE comment in FormulaNode lists the arguments as day, month, year; that order still needs a check against the implementation before I correct it. Cell's casts on parsedValue look redundant and can go if parsedValue is declared as Object, which I need to confirm.

The main risk is a caller I miss. getType and helperClass are public, so I'll search the whole project, including UI code, for getType, setType, hasError and helperClass rather than rely on the compiler alone. Reflection or string lookups would not be caught by the compiler. Also, the real value-type local in Cell must keep its name cellType. Only the index-related uses of "type" change.

Tests should pin down what must not move. Saving a sheet with writeWorkbook and loading it with readWorkbook should return cells at the same indices with the same display text, both with and without blocksize. The paged save and load path should do the same once the cell count goes past a record boundary. Parsing a formula with a reference such as a range should set hasReference, and a literal should leave it false. Shifting rows or columns and pasting should put cells at the same positions as before.